The my-MV screen's view model now lives in the "mine" MV package as MyMVViewModel. The activity's binding implementation still points at the old mv.mymv MyMvViewModel and its old method names, so it no longer matches its abstract binding class. It has to work with the relocated view model. The tip area should follow the view model's tip-visibility state. The button wired to click source 2 should dismiss the tip instead of navigating back. Without this the screen won't compile, and the tip can't be hidden from its own control.

Today ActivityMyMvBindingImpl types its setVariable cast, setViewModel override, and the locals in executeBindings and the click callback as com.prisavia.music.module.mv.mymv.MyMvViewModel. The abstract ActivityMyMvBinding now declares its field, setViewModel and getViewModel with com.prisavia.music.module.mine.mv.MyMVViewModel. The override therefore no longer matches the abstract method, and the subclass no longer compiles. The fix is to retype every reference in this class to MyMVViewModel. A cast-only patch would still leave the override signature wrong.

The renamed class exposes tip visibility through getTipVisible. executeBindings currently reads getShowTip into the local viewModelLoading. The name of that local is unclear, since it holds the tip state and not a loading flag. I'll switch the read to getTipVisible. FragmentMyMvBindingImpl is moving from getVisible to getTipVisible too, so both bindings read the same accessor. I'm keeping the rest of the block as it is. The 0x7 dirty mask still covers all three bits. The observer is still updated even when the view model is null, which drops the registration held for an old view model. The "read viewModel.showTip" comment will then be stale, and it probably needs a look.

For clicks, case 2 in the callback calls goBack today. The intended behaviour for that control is to dismiss the tip, so it becomes dismissTip. It keeps the same null guard on the single read of this.viewModel, so a click with no view model still does nothing. Id 113 stays the viewModel variable id. Any other id still returns false from setVariable.

Other things still to check: the layout XML's variable type and its click expressions probably need updating to MyMVViewModel, showTip/tipVisible and dismissTip. Anything else importing the old package needs the same treatment, such as the activity that calls setViewModel. A test should cover four points. setVariable(113, MyMVViewModel) sets the field and returns true. The bound tip view follows changes to getTipVisible. A click on source 2 calls dismissTip and never goBack. Both paths are safe no-ops when the view model is null.